Every DialogInterface.OnClickListener in the app names its second onClick parameter `i`. The framework documents that argument as `which`, the button that was clicked or the position of the clicked item. In AccountViewFragment there are seven such listeners spread across the sign-out, error, and email-confirmation dialogs, and the same pattern repeats in the payment, reward, sign-out and quote-form code. The meaningless name makes the callbacks harder to read and doesn't match the Android documentation. The parameter should carry its conventional name everywhere, and dialog behaviour should stay exactly as it is.

Each anonymous listener in AccountViewFragment is declared as onClick(DialogInterface dialog, int i). None of these bodies reads `i`. Some only call dialog.dismiss(). Others, the confirm-to-sign-out ones, create a new SessionManager(getActivity()), call deleteToken(), start MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and then dismiss. The name `i` is the usual IDE placeholder for an int. It tells a reader nothing, which matters because `which` distinguishes button constants from list-item positions when a listener is shared.

The fix is to rename the parameter to `which` in every override, matching the interface's documented signature. I'm keeping this to a pure rename. The code does hint at a bigger cleanup: standalone classes like DismissClickListener and SignOutClickListener already exist and duplicate what several of these inline listeners do, so consolidating them is tempting. That would change structure and object lifetimes, though, and it deserves its own change. Here I only want naming consistency. In AccountViewFragment the dialogs use the parameter name `dialog`, while some other files use `dialogInterface`. I'm leaving those names as they are and touching only the int.

The edge cases are about correctness of the rename itself. Java parameter names in an override don't affect dispatch, so behaviour can't change. The one risk is a local variable or field called `which` that the new parameter would shadow inside one of these bodies. The bodies I'm changing never read the parameter, so any shadowing couldn't change what they do. Still, I'll grep each enclosing scope to be sure no `which` local clashes with the parameter and breaks compilation. The same rename has to go into every other OnClickListener implementation so the codebase is uniform: DismissClickListener, PaymentFailOnClickListener, RewardOkDialogOnClickListener, ConfirmApplicationDialogOnClickListener, SignOutClickListener, SignOutFromProfileClickListener, PaymentStatusObserver, and ElmerenKembaraGetQuoteFormStep3Fragment. I should also search for any remaining `int i)` overrides of this interface that I might miss.

No behaviour changes, so no new unit test is needed beyond the build compiling. If dialog tests exist, they should still confirm three things. Tapping OK on the "Berjaya Log Keluar" dialog clears the token and restarts MainActivity with a cleared task. Cancel only dismisses. The email-confirmation dialog just dismisses.